In the convention list binder, the start-time conversion is stored in a one-use local called `content` and only then handed to the view holder. It reads as noise next to the other `setText` calls. The date should be set inline, with the displayed text left unchanged.

Right now `ConventionViewBinder` turns `conventionBean.getStartTime()` from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" with `TimeUtils.convertDateFormat`. It keeps the result in a local named `content` and passes that to `viewHolder.setText` for `item_convention_time`. Nothing else reads the local. Its name also suggests the body text, which is actually `item_convention_content`. I'll pass the conversion straight into `setText`, so the line reads like the title, digest and type lines around it. The same kind of single-use temporary is being folded away elsewhere, such as the base64 string in the podcast edit adapter and the interpolator in the player directory adapter, so this fits that cleanup.

The behaviour stays the same. The same call runs with the same arguments, in the same order as the other `setText` calls. Whatever `convertDateFormat` returns for an odd or null start time still reaches the view unchanged. No test is really needed. At most, a bind check that the time view shows the date-only string.